Two gameplay bugs need fixing. When an enemy raises the alarm, the alert bar climbs wrongly. Basic enemies add one point, as they should. Mid-tier enemies jump by three. The toughest enemies add nothing at all. Alert should grow by one, two or three points as the enemy tier rises, and still be capped at 30.

Separately, rescanning the tile window to spawn lane actors seems to disturb a column counter that other code also relies on. The scan should leave that state alone so callers behave the same before and after a respawn.

In updateState, the alert increment is a three-way chain on behaviorType[p]. The first test is behaviorType[p] < 3 and adds 1. The second test is the same < 3 and was meant to add 2, but it can never be reached. The third test, < 6, adds 3. Nothing handles values of 6 and above, so those add nothing. In practice, types 3 to 5 get +3 and the top tier gets 0, which is backwards. The cause is a copy-paste duplicate of the < 3 guard. I mean to give each band its own result: below 3 adds 1, 3 to 5 adds 2, and everything else adds 3 in a final else. A plain else makes sure no type value falls through without raising alert. The cap that follows, if alertLevel > 30, stays as it is, as do flagA's increment and the colour bands the comment describes.

I could shift the thresholds, for example to < 3, < 6 and < 9. That would again leave higher types adding nothing. An open else matches the intent better. I should still check how large behaviorType can get, to confirm that every value of 6 or more belongs to the top tier.

spawnTiles drives all four of its loops with the field columnIndex. Those loops clear health for slots 4 down to 1, pre-scan row 2 for a type-4 tile, spawn actors from rows 1 and 2, and decide whether frameCounter2 is cleared. Because columnIndex is a shared field, not a local, spawnTiles leaves it at whatever the last loop ended on, which is 0. Any caller that is mid-iteration on columnIndex when it calls spawnTiles, or that reads it afterwards, will see it clobbered. I still need to check which callers use columnIndex. The symptom points that way, and the name suggests it is a general column counter used elsewhere, probably in tile drawing. The fix is for spawnTiles to use its own counter, columnIndex2. It has to exist as a field of the same integer type, so I need to confirm it is declared and not already used by something that could overlap with spawnTiles. A true local variable would be cleaner. I'll stay with the file's pattern of shared fields unless that causes trouble. Either way, the rename covers every use inside spawnTiles: the loop bounds, the byteAt and blendCell offsets, the columnIndex2 * 16 spawn x-position, and the lane and health indexing in the last loop.

The behaviour of spawnTiles itself must not change. cursor is still set to 1 when row 2 holds a 4, and collisionFlag still numbers slots from 1. Tiles above 4 still spawn with byteAt(...) - 0xA. Tiles are still blanked when the player shares the lane or cursor is 1. frameCounter2 is still only ever cleared, never set, by the blocking loop. Only the counter's identity changes.

Edge cases for spawnTiles include a window where columnCount2 is 0, in which case the pre-scan and spawn loop bodies do not run. They also include a scan that finds more tiles above 4 than there are slots. That second case is unrelated to this fix, and I'm leaving it as it is. For the alert chain, the boundary types 2, 3, 5 and 6 are the ones to watch.

Tests should feed behaviorType values 0, 2, 3, 5, 6 and something larger, and assert alert gains of 1, 1, 2, 2, 3 and 3. They should also check that a gain pushing past 30 is capped. For spawnTiles, a test should set columnIndex to a known value, call spawnTiles, and confirm the value is unchanged. It should also confirm that spawned slot positions, lanes and cleared tiles match what they were before for a fixed tile map.